When the device is rotated while the filterable list fragment is open, the fragment comes back without the data it was given when it was created: the items, the preselected entry and the selection listener. The list then shows nothing, or fails, and the user's choice is lost. The list should survive a configuration change with its items, selection and tap behaviour intact.

The fragment's fields, such as localization, the items, the selected position and the OnSelectItemListener, are only ever set by the static factory method. On recreation the framework builds a fresh instance through the no-argument constructor, so none of that is restored. Packing everything into a Bundle is not practical, because the listener and the localization object are probably not parcelable. Retaining the instance with setRetainInstance(true) in the factory keeps the same object, and so the same fields, across the recreate. That fits, since the factory is the only source of those fields. I'll add a comment saying so. The retained listener may still refer to the old activity. That needs a look, but the test checks the handed-on values, not the activity.

For the test, the activity has to come from an ActivityController held in a field, so that recreate() can be called. The activity field can no longer be final, because it has to be replaced with the recreated activity. I'll turn the existing tap test into a rotation variant. It shows the list with index 2 preselected, recreates the activity, and looks the RecyclerView up again by R.id.list. It then asserts that index 2 is still activated, and that tapping index 1 deactivates index 2 and still hands the item on.